When a player drags across the puzzle grid and comes back onto the tile where the drag began, nothing happens: the current selection just stays as it was. Dragging back to the start tile should shrink the highlight down to that tile, so players can cancel or undo a drag without lifting their finger.

In the touch-move handling of c_GridArea, the code converts TouchY through p_touchY2row and checks that both column and row lie within p_cols() and p_rows(). It then returns true early when the touched cell equals m_startCol and m_startRow. A comment explains the intent: returning to the start tile keeps the current selection. Because of that early exit, p_highlightTo is never called for the start cell, so any highlight already extended away from it stays on screen. The fix is to drop the special case and let the start cell go through the same path as every other cell: fetch the tile from m_tiles, check p_visible, and call p_highlightTo.

The start tile is probably visible, since the drag began there. I still need to confirm that p_highlightTo handles a target equal to the start and produces a one-tile selection, and that nothing else relied on the early return. A test should drag outward, return to the start cell, and assert that only the start tile is highlighted.